When the screen is recreated, for example on rotation, the date, time and number picker dialogs come back. They no longer have the values and listeners they were opened with, so they sit there blank or broken. They should close on recreation so the user can simply open them again.

Each picker (SDatePicker, STimePicker, SNumberPicker) gets its dates, time, info list and listener through showDialog. None of that goes into the saved state. After a configuration change the fragment manager restores the DialogFragment with only its default construction, so onCreateDialog runs with null or empty fields. The cleanest fix is to override onCreate in each picker and call dismiss when savedInstanceState is non-null. I could make every field Parcelable and every listener restorable instead, but listeners are arbitrary callbacks tied to the old activity, so dropping the dialog is more honest. RecordDialog has the same problem and gets the same treatment. SNumberPicker also needs the Bundle import.

For the test, I build SPayActivity through an ActivityController, open all three pickers, recreate, and check that the support fragment manager holds zero fragments. That pins down that every restored picker is gone, not just one.